When the color panel switches from showing several colors to showing a single color, the "keep" checkbox is hidden but stays checked from before. Its stale checked state should be cleared, so that nothing reading the box afterwards sees a leftover selection from an earlier multi-color edit.

Today the single-color branch of setColor sets btColor's background to tabColor[0], clears its text, hides ckKeep and shows lbAlignment. It never touches the selection of ckKeep. So if an earlier multi-color call left the box checked, it stays checked while hidden. isKeepSelected works around this by returning ckKeep.isSelected() only when the box is visible, and its comment says as much. Any other code that reads ckKeep directly, or that shows it again later, would still see the stale check.

I'll uncheck ckKeep in the single-color branch right before hiding it. I'll keep the visibility guard in isKeepSelected as a harmless second check. Its comment should now describe the new behavior instead of the stale-check caveat. A test should call setColor with several colors, check the box, and then call setColor with one color. Then the box should be unselected and isKeepSelected should be false. It should also verify that a later multi-color call shows the box unchecked.